The activity section of the developer menu imports AppTheme under the alias ThemeAccessors and DeveloperMenuToggleCallback under the alias MenuToggleAction. Other developer-menu screens use the same classes under different aliases or under their real names. A reader has to map each alias back to its class before they can search or compare screens. I want this file to use the real class names. It should look and behave exactly as it does today.

Right now ActivitySectionContent imports theme.AppTheme as ThemeAccessors and DeveloperMenuToggleCallback as MenuToggleAction. It uses the first for the divider colour between rows and the second for the "Save Unfiltered Activities" switch, which is built with fragment and index 0. The aliases do nothing except hide the real types. ThemeAccessors suggests some separate accessor object when it is just the app theme. Searching for DeveloperMenuToggleCallback misses this call site.

The fix is to drop both "as" clauses and write AppTheme.colors.divider and DeveloperMenuToggleCallback(fragment, 0) directly. I could instead settle on one shared alias everywhere, but a few sibling content classes already use plain AppTheme. Moving toward the real names makes the set consistent without inventing a new convention. Nothing changes at runtime: the same class is built with the same arguments, and the same theme colour is read. The ActivityType when-expression and the picker actions stay as they are.

Edge cases are limited to the compiler. I need to check that no other symbol in this file is already called AppTheme or DeveloperMenuToggleCallback. I also need to catch every alias use in the file, or it will not compile. The same cleanup is going on in sibling files: the release-note and notification menu contents, the watch settings card's ThemeAccessors, and a history file that aliases AppTheme as UiKit. Those are handled separately, and any remaining aliases still need a look. A test should confirm that the toggle still sends index 0 to the fragment and that the rows still render the divider colour.